Tapping "agree" in the community guidelines dialog doesn't stick. The agreement isn't remembered, so the dialog keeps coming back every time I open the upload flow. Once a user agrees, that should be remembered, and the screens that check for it should skip the dialog from then on.

In CommunityGuidelinesDialog's click handling, the confirm button (tv_confirm_dialog_policy) only calls listener.onAgree(), and the deny button calls listener.onDenied(). Nothing writes the agreement anywhere. The screens that decide whether to show the dialog read isCommunityGuidelinesAgreed, probably through SharePreferenceManager, so the flag has to be set somewhere for that check ever to pass. The dialog is the one place every agreement goes through. Setting the flag there, with new SharePreferenceManager(context).setIsCommunityGuidelinesAgreed(true), saves each caller from doing it in its own onAgree. I set it before calling onAgree, so the value is already stored when the listener moves on.

I leave the deny path alone. Denying shouldn't clear an earlier agreement. I still need to check that the setter exists on SharePreferenceManager. A test should open the upload button from the community tab, confirm the dialog, and land in MediaUploadAct. A second tap of the upload button should then skip the dialog and go straight there.